The downloader in DownloadFile leaves its streams open. After a download finishes, or fails partway through, the network input stream, its data stream wrapper and the output stream to the target file are never closed. This leaks file descriptors and keeps the downloaded file, for example feed.zip, held open. Every stream used for a download should be released once the copy ends, whether it succeeds or throws. Other streams opened the same way elsewhere in the app should be released too.

Right now the download path opens url.openStream(), wraps it in a DataInputStream, creates the data directory if needed, deletes any existing target file, opens a FileOutputStream and copies in 1024-byte chunks. It never calls close on any of them. The outer catch(Exception e) swallows failures, so a read or write error also leaves everything open. I could add explicit close calls in a finally block, but that needs null checks and nested try blocks so that one close failing does not skip the others. Try-with-resources handles all of that. I'll put the input stream and the DataInputStream in one resource header, which closes them in reverse order. The FileOutputStream goes in an inner try-with-resources, so the target file's descriptor is released as soon as the copy loop ends, before the outer streams close. Closing the DataInputStream also closes the underlying stream, so closing both is redundant. It is harmless, though. Exceptions still reach the existing outer catch, so error handling stays the same.

The same pattern shows up where Data and Channel parse JSON from a FileReader or from openRawResource, so those should be wrapped the same way. A test should download feed.zip and then scan /proc/self/fd to assert that no open descriptor resolves to a path ending in feed.zip. It should also check that the extracted contents are still correct.